The scene home automation list wires its pull-to-refresh with its own anonymous callback. Sibling screens (the manual list, the linkage root layout's scroll check, the layout observers) each do the same. We want these callbacks handled in one consistent, named way across the scene home code, so they are easier to trace and maintain. Swiping the automation list must still trigger a scene refresh.

Right now `OptimizeHomeAutomationListFragment` passes an inline `OnRefreshListener` SAM lambda to `swipeLayout.setOnRefreshListener`, and the lambda calls `sceneHomeViewModel.onSwipeRefresh()`. The manual list fragment and `SceneHomeLinkageListRootLayout` have their own lambdas for refresh and for the child-scroll check. I'm folding these into a single shared `OptimizeHomeListRefreshListener` that takes the owner plus an integer kind: 0 for automation, 1 for manual, 2 for the root layout's scroll check. It then dispatches to a static entry point on each owner. For this fragment, that entry point is a `@JvmStatic requestSwipeRefresh(fragment)` in the companion, which simply calls `fragment.sceneHomeViewModel.onSwipeRefresh()`. That keeps the behaviour identical while the dispatch lives outside the class. Once the SAM constructor is gone, the `OnRefreshListener` import is unused and goes too.

The listener keeps a reference to the fragment, just as the lambda captured `this`, so lifetimes don't change. The refresh-state collection below stays as it is. The risky part is the kind index: if 0 is routed to the wrong owner, the cast or the call breaks. A test should swipe the automation list and check that `onSwipeRefresh` runs exactly once on that fragment's view model.